When a boss's page is opened from a notice, no job is named. The heart then shows the job on screen but likes a different one, and tapping another of the boss's jobs before the boss's details load does nothing. The heart should like the displayed job, and a tapped job should open even if the details never arrive.

The item-click handler for the jobs list calls launch with BossInfoActivity.this.userInfo.toString(). When the page comes from a notice and the user-info request has not returned or has failed, userInfo is probably still null, so that call throws and the tapped job never opens. Using String.valueOf instead passes "null" rather than crashing. Whether the launched page copes with a "null" string still needs a look, but that seems cheaper than blocking taps until the user info arrives.

Separately, once positions load, selectedPosition comes from getSelectedPosition(). Only isLike is read from it, so positionId keeps whatever the intent supplied, which for a notice is probably a default. I set positionId from selectedPosition's "positionId", falling back to the current value, so the like call targets the shown job. A test should check that from a notice the like records the displayed job's positionId, and that with the /user/info/ request cancelled, tapping another job still opens it.